When the nav drawer's audio universe item counts exactly one podcast, tapping it is meant to open that podcast directly. Today it hands the podcast's title to the navigator rather than its id, so the right podcast may not open. It should open by id.

In the single-podcast branch, when size is 1, the click handler fetches podcasts with episodes from podcastDao, takes the first one, and passes its podcast title to navigator.openPodcast. The variable name in this code is firstChannelTitle, but openPodcast probably expects an identifier. With a title, a lookup keyed on id would find nothing or the wrong item, and titles need not be unique. The fix is to read podcast.id from the same first result and pass that instead. The list query, the size check and the else branch that calls openAudioUniverse all stay as they are.

The empty-string fallback when the list comes back empty, even though one podcast was counted, stays in place, and the comment should say "id" rather than "title". I still need to check that podcast.id is a String, or adapt it to whatever openPodcast takes. A test should click the item with one podcast and verify that openPodcast receives that podcast's id.